Many static fields in the game screen class carry names that say nothing about what they hold: numbered leftovers such as difficulty3, bonusTimer3, mapWidth2 and cellFlags2, or names that mislead. That makes the game code and its tests hard to read and easy to misuse. The fields should get names that describe their role: the lockpicking and bomb minigame's difficulty and remaining time, the map width in tiles, and the per-tile flag array. The minigame tests, which read these fields by name, must keep passing against the renamed fields and assert exactly what they assert today.

The game keeps its state in static fields of the screen class, and the tests reach that state through Phone.num, Phone.get and Phone.set, which look a field up by its name as a string. In this minigame test, the lock round reads difficulty3 to learn how hard the lock is and bonusTimer3 for the milliseconds left. The bomb round computes a tile index from mapWidth2 and inspects bit 0x800000 of cellFlags2 at that tile. None of these names tells a reader what the value means, and the numeric suffixes suggest siblings that are unrelated.

The renames are happening in the game class. There, cellFlags2 becomes mapTileFlags, and other fields get clearer names as well, such as flags becoming screenStep and cellTotal becoming tilesetId. The minigame difficulty, the timer and the map width probably become minigameDifficulty, minigameTimeLeft and mapWidthTiles, to match what the neighbouring tests use for the width and height. Because the lookups are plain strings, the compiler will not catch a stale name. A test that still asks for difficulty3 would only fail at run time, inside the reflective helper. So every string in this test has to be updated together with the field it names.

I could keep the old names and add aliases in the helper, but that would keep the opaque names alive and split the vocabulary between the game and the tests. A straight rename keeps one name per field. I also keep the meaning of each test untouched. The expected time stays 30000 - 3000 * hardness. The time must not change between the count of -3 and -2. The Phone.set call still forces the timer down to 800 instead of waiting out the round. The difficulty is still expected to rise by one after a won lock and to stay 0 after a lost bomb round. The tile index is still 11 rows times the map width plus 30.

The test also touches other names, such as actorAnimIds, dialogCodes, abilityCharges, badgeX, shakeFlag, answerIndex, cursorX and score. I leave those as they are. Whether they stay valid after the wider rename still needs a look, since a rename elsewhere in the game class would break them silently in the same way. The same goes for the other test files that read cellFlags2, mapWidth2 or flags: LevelDataTest and MovesTest need the matching updates, and any other file that looks these names up needs a search.

What the tests should pin down remains the behaviour. Picking a lock brings the score to 100, opens the door and counts one more pick. The countdown freezes the timer, and the starting time depends on the difficulty. A lost bomb round leaves the charge, the badge and the tile's 0x800000 flag in place, and a won round clears all three. If any renamed string were wrong, these assertions would fail, which is how I will confirm the renames line up.